Font styling in the app is spread over several helper classes in the commons package, each with its own method names for the same job of applying the regular and bold fonts to a view tree. Adapters and activities should all go through one consistent font-styling entry point, so the behaviour is easier to find and keep uniform.

In the article list adapter, each newly inflated row calls FontHelper.applyFonts with the row's ViewGroup, "fonts/regular.ttf" and "fonts/bold.ttf". Other adapters do the same work through TypefaceUtils.applyTypefaces, and the font activity uses FontUtils for the title and theme fonts. So there are three helpers with different names for what is largely one job. I am folding them into a single UiUtils class. Adapters call UiUtils.applyBoldFont, and the activity calls applyTitleFont and applyActivityFonts. The arguments and the call sites stay the same, so each adapter keeps its current timing: once per inflated view here, and on every header bind in the sectioned adapter.

This adapter only needs its import and its one call switched over. Every other caller of the three old helpers has to move too, and any that remain still need a look before the old classes are removed. A test should inflate a row and check that its TextViews pick up the regular or bold typeface just as they did before.